Every map overlay (smoke, cloud cover, radar, hail, wildfire and others) hard-codes its own layer max zoom as 19.01. The cutoff should come from one shared map setting so all overlays hide at the same zoom and can be tuned together.

Right now SmokeSurfaceHighResOverlay's layer() builds a fillLayer whose maxZoom is the literal 19.01, and the same literal appears in the other overlays' layer builders. These include fill, raster and circle layers. Mapbox hides a layer at or above its maxZoom, so each overlay decides on its own when it disappears. Nothing ties those copies together, and changing the cutoff means touching every file and hoping none is missed. I'll read the value from a central MapConfig.Ui.mapMaximumLayerZoom instead and import MapConfig in each overlay. I prefer this to a per-overlay constant because the value really is app-wide UI policy rather than something specific to smoke or radar.

The config entry has to exist. It should probably keep 19.01 so behaviour doesn't shift now. One comment, CloudCoverOverlay's "hidden at zoom 19.01 and above", will go stale if the value changes, so it is worth rewording. A test should check that each overlay's layer reports a maxZoom equal to the config value.